The areas service does not cancel a pending refresh when it schedules a new one. Each reschedule can leave an older delayed callback queued on the main handler, so timers pile up and refreshes fire more often than intended. Rescheduling should replace any pending one, leaving at most one queued. The service should also build against the shared `enqueue` and `bodyOrThrowHttpException` helpers in the service package and call the areas endpoint through `getOperationAreas()`.

Right now `scheduleNext(minDelay)` calls `handler.removeCallbacks(::scheduleNext)` and then posts `{ scheduleNext() }` with `postDelayed`. Each evaluation of a function reference and each lambda literal produces a fresh object, so the removal never matches anything queued. Every reschedule adds a callback and none is cleared. I'll keep one `Runnable` in a field that calls `scheduleNext()`, and use that same instance for both `postDelayed` and `removeCallbacks`, so a new schedule cancels the previous one. I could track a posted token or clear the whole handler with `removeCallbacksAndMessages(null)`. But a single stable runnable is the narrowest fix, and it leaves the immediate `handler.post { refresh() }` path alone. That path is already guarded by the `running` compare-and-set, so overlapping refreshes just return.

On the build side, the response helpers are now extension functions in the service package. InformationService is moving from `Transaction.enqueue(...)` to `call.enqueue(...)` and `response.bodyOrThrowHttpException()` in the same way. So this file needs imports for `enqueue` and `bodyOrThrowHttpException`, and it should call `rest.getOperationAreas()` instead of reading the `operationAreas` property. `AreasRest` probably declares it as a function now, which I still need to confirm. A test should call `scheduleNext` twice with a listener present, advance the main looper, and check that only one delayed callback ran and that a single request was issued.